Structures whose ids contain a subfolder, such as testpack:dens/deep_den, ignore their lang settings. A "show" key set to false in a data pack's lang file has no effect: the config screen does not default Show Title to off, and the client still reacts on entry. Slash paths should behave like flat ones.

Today the per-structure setting lookup builds "structure.<ns>.<path>.<setting>" from the raw path, so a nested id yields a key with a slash in it. Pack authors write these keys with dots, so the lookup never matches. The client mod's isLangDisabled builds the same kind of key and fails the same way, so both places need the same path-to-dots rule. I'll put that conversion in StructureFilterRules as pathToTranslationSegments and call it from both, rather than doing a local replace in each. Ids with no namespace still default to "minecraft".

The name lookup has a related gap. Its fallback to the alternate key runs only when the result is null, the key itself, or the id. I'll also treat a result equal to formatStructureNameForList(id) as unresolved, since that prettified default probably hides a missing translation. The test adds testpack:dens/deep_den with show=false. It should check that Deep Den opens with "Show Title: OFF" and that a structure packet for it plays no sound.